Location updates in the search screen stop working after the activity has been stopped and then resumed. Separately, picking a place while in street mode wrongly builds a new place from the form fields, even when a location has already been selected. Both should behave correctly.

In the location setup, the Google API client is built and connected the first time. On every later pass, the code calls requestLocationUpdates() directly. I suspect the client gets disconnected in onStop, so probably after stop/restart the client exists but is no longer connected. Requesting updates on it then fails. I'll check connection state with apiClient.e(), which appears to be the isConnected-style check, though the name is unclear. If it is disconnected I reconnect with apiClient.b() and let the connection callback request updates. Otherwise I request them directly. I'll confirm the callback really does start updates.

In the route-place branch, the condition is streetMode || selectedLocation == null. That makes street mode always build a RoutePlace from the form fields and ignore a chosen location. Narrowing it to only selectedLocation == null fixes that. I still need to check that street mode always sets or clears selectedLocation as expected. Tests should cover resume-after-stop getting updates again, and street-mode entries with and without a selected location.